In DailyIssueViewModel, canScheduleWithHealthCheck and canSchedule each put their boolean condition into a local variable and then just return that variable. This is redundant noise that a linter flags. The functions should return the condition directly, with behaviour exactly unchanged.

Each of the two functions builds a chained boolean and assigns it to a local (hasHealthCheck or hasLogbook), then immediately returns it. The local adds nothing: no logging, no reuse, and its name only repeats the function's purpose. I want to return the expression directly while keeping the doc comments, which still describe when each returns false.

The risk in a cleanup like this is a change in meaning. The && chain must keep its order so short-circuiting stays the same. That order matters because getQuestionnaires() and getSelectedBrand() may do work and should only run after the earlier checks pass. The null-safe comparisons against true have to stay as they are, so a null questionnaire list or no selected brand still yields false. Because the continuation lines start with &&, I have to keep them attached to the return expression; in Kotlin a line beginning with && continues the expression, so that holds. Any existing tests should still pass unchanged. Useful cases to keep covered are a null brand, an empty questionnaire list, and a missing service.